Several test classes each carry their own copy of the same Robolectric plumbing. They each have a loop that sleeps and idles the main looper until something is ready. They each have code that digs the row popup menu out of the latest popup window and clicks an item. They each have a helper that runs a database task and collects its callback result. One test class even borrows a bookmark check from another test class. The copies drift apart in timeouts and details. The tests should share one set of helpers so that they behave consistently and stay short.

The adapter test polls commentCount with its own loop: up to 500 rounds of a 10 ms sleep plus a main-looper idle. It then opens the second row's menu and walks the ListView inside the latest popup window, looking for R.id.menu_save. The screen-test helper class in the activity package already does both jobs as waitFor and pickMenuItem. It also has result, which runs a DatabaseTask and returns its callback data. That class and those methods are package-private, though, so the adapter and DatabaseTaskTest, which live in other packages, can't reach them and keep their own copies. DatabaseTaskTest's private run is essentially result.

I'll make Screens public, along with waitFor, pickMenuItem and result, and point the copies at them. waitFor polls 250 times at 20 ms, so it gives up at about the same point as the old loop. pickMenuItem idles first, as the old code did, and takes the application from RuntimeEnvironment rather than the activity. Those should be equivalent under Robolectric.

I'll move PostDetailTest's bookmarked helper into Screens in place of bookmarks, so SearchTest no longer depends on another test class. PostCommentsActivityTest has a sleep followed by an idle to let scrolling settle. That should go through a Screens.settle helper, which probably still needs writing or checking. Behaviour should stay the same: the adapter test still asserts the "2 comments" text and the recorded "[click 1 true, menu 1 true]". DatabaseTaskTest still checks bookmark ordering, removal and the stored notification.